The background task that fetches the printer model list works, but parts of it are hard to read and trust. The type checks pair `equals` with `==` comparisons on strings, which look like a bug to anyone reading them. Several local names (`ModelStorageList_Dot`, `ModelStorageList_Dot_Pinter`, temporary `_1` copies) don't say what they hold, and one stream wrap has stray parentheses. I want this code cleaned up so it reads plainly, with exactly the same behaviour: the same type spellings matched, and the same save and fallback rules for the model and paper-height lists.

Today the task reads the response, walks the JSON array, and sorts entries by `type`. Each check is written as `type.equals("Dot Plus") || type.equals("dot plus") || type == "Dot Plus" || type == "dot plus"`, and the same pattern is used for "Dot"/"dot". The reference comparisons add nothing. If `type == "Dot Plus"` is true, `equals` is already true, so dropping them cannot change which entries match. Only the two exact spellings per branch are accepted, as the existing comment says. Something like "DOT" still doesn't match, and I'm not widening that here.

After the loop, the storage logic uses names that hide intent. `ModelStorageList_Dot` is just the previously saved model list. `ModelStorageList_Dot_Pinter` is the saved paper-height list. The `_1` variables exist only to hold a defensive copy before assigning it. I'll rename these to `savedModelList` and `savedPaperList` and assign `new ArrayList<>(...)` directly. The copy stays, so the returned lists remain independent of whatever the getters hand back. The "paper" naming probably lines up with the wider renaming of the height list elsewhere in the app. I'll leave the method names `getdot_printerList` and `savedot_printerList` alone, because changing them reaches beyond this task.

The conditions must stay exactly as they are. When the fetch yields models, both lists are saved only if the stored model list is null or has size <= 0, so later fetches never overwrite. When the fetch yields no models, the model list is replaced by the saved one only if that is non-null, even if it is empty. The paper list is replaced independently on the same non-null rule, and otherwise keeps whatever heights the fetch produced. A "Dot" entry missing `defaultHeight` still throws and ends the loop. The only other edit is removing the doubled parentheses around `in` in the `InputStreamReader` construction, which is purely cosmetic.

A test should pin down the matching set: "Dot Plus" and "dot plus" go into the model list, "Dot" and "dot" contribute heights, and other casings are ignored. It should check that a non-empty fetch saves only when nothing is stored. On an empty fetch it should check that each list falls back separately when its stored copy is non-null, and that the returned lists are copies, so mutating them leaves storage untouched.